The members injector for JioConferenceActivity, and several other injectors, are written against names whose meaning is unclear. The class implements `kd.b`, its `create` factory returns `kd.b`, and five of its fields are filled with `sd.b.a(provider)`. A reader cannot tell from these names what contract the class meets or what the five fields receive. WaitingRoomFragment's injector already uses the standard Dagger `MembersInjector` type. This injector should state the standard Dagger contract and the standard lazy wrapper by name, and injection should behave exactly as it does today.

Today `JioConferenceActivity_MembersInjector` implements `kd.b`, and its static `create` returns `kd.b`. In `injectMembers`, most fields get a value from `get()` on their provider. Five fields are different: the Agora and core SDK managers, the Agora and core screen-share managers, and the core event SDK manager. Each of these receives its provider passed through `sd.b.a`. The component code calls the same inject methods the same way, and its comment refers to `sd.b.b` for scoped providers. None of these names say what they are. The behaviour is only clear because WaitingRoomFragment's injector carries a comment saying its field "receives a Lazy". That injector also already implements `MembersInjector`.

So the problem is readability and consistency, not behaviour. From how they are used, `kd.b` plays the role of Dagger's `MembersInjector`, and `sd.b.a` wraps a provider into a `Lazy` the way `DoubleCheck.lazy` does. I want every injector in this group to use those names. That way the same concept does not appear under two spellings across sibling classes.

I plan to write the names fully qualified, as `dagger.MembersInjector` and `dagger.internal.DoubleCheck.lazy`, instead of adding imports. I have not checked this file's import block for Dagger imports. Qualifying the names keeps the edit confined to the lines that use them and avoids clashing with anything already imported. The component code can keep the unqualified `DoubleCheck.lazy`, provided that file imports it, which I still need to confirm.

One point needs checking before I rely on it. Both the class and `create` use the raw `MembersInjector` type, as the sibling injectors do. A raw `MembersInjector` declares `injectMembers(Object)`. The typed `injectMembers(JioConferenceActivity)` alone may not satisfy that, so I need to see whether an `Object` overload exists or the class should be parameterised. I also need to confirm that the five setters accept a `Lazy` of the right type, so that the wrapper's return value fits without a cast. Order also matters here. Two parameters share `ConferenceSdkManager` and two share `ScreenShareManager`, so a swap would compile without complaint. I will not reorder anything, in the constructor, in `create`, or in the inject calls, and I will change only the wrapper name on those five lines.

The same substitution has to happen elsewhere. The other injectors with the `kd.b` signature (GroupEditInfoDialogFragment, ParticipantsDialog and SearchContactShareDialogFragment) need it. So do the WaitingRoomFragment and SessionsListDialogFragment injectors where they call `sd.b.a`, and the component's inject methods. The comments that mention `sd.b.a` or `sd.b.b` should name the Dagger equivalents, so the explanation matches the code. I should also search the rest of the project for remaining uses of `kd.b` and `sd.b`.

Tests should check that behaviour is unchanged. After injection, none of the five lazily injected managers should have been created by injection alone. The first `get()` on each should create the instance, and a second `get()` should return the same object. Each qualified field must be tied to its own provider: Agora to Agora, core to core, and the event manager to the event provider. A mix-up between the same-typed pairs would fail only at runtime, so this is the check most worth having.